The field names in the IDU detail screens are misleading. The field that holds the encrypted copy of a value is called `response`, and the raw server reply sits in a field called `year`. The sibling screens make the same mistakes with other names. These fields should be named for what they hold, and consistently across the related screens and their load tasks, so the save-and-parse flow is easy to follow.

Right now `storeEncrypted` writes the result of android.support.a.b.a.a into `response` and then stores that field under the key. If the call throws, the earlier contents of `response` get stored instead. The loader task puts the HTTP reply from `jParser.post` into `year`, clears it to an empty string before the request, passes it to `storeEncrypted`, and strips the XML envelope from it. Neither name says what the field holds. The sibling classes show the same confusion: `decryptedValue` holds a value that was just encrypted, and `title` and `selectedCustomer` hold a server reply. I'll rename the fields to `encryptedValue` and `reply` in this activity, in IDUwiseSummaryGraph and in EbitIDuDetailsActivity. I'll also update the doc comment and every access in the three load tasks.

I'm only renaming. The fallback where a failed call stores the previous value, the 74-character front cut and the empty-string reset all stay as they are. Because the fields are package-visible, I still need to check for any other reference to `year`, `response`, `title` or `selectedCustomer` so that nothing stops compiling. A test should confirm that the stored preference and the parsed payload are unchanged for a sample reply.